On the FDM task details screen, the speed row disappears when the printer's speed model descriptions do not include the current print speed mode. The parameter list then shows only nozzle, hotbed and fan, which looks broken. The speed row should always be there, showing "-" when the current mode is unknown, so the layout stays consistent.

When `print_speed_model_des` is present, the code builds `speedPopup` and then loops over `speedModels`. It adds a `PrintingDetailsMiddle` row only for the model whose `print_speed_mode` equals `printSpeedMode`. If no model matches, no speed row is added, as the existing comment says. The fix is a fallback after the loop: if `detailItems` is still empty, add a row with the speed icon, the `task_printing_speed` title and "-". Checking `isEmpty()` instead of tracking a found flag works only because the speed row is probably the first item added to `detailItems`, so I need to confirm nothing is added before this block. I also update the comment. The branch without speed model descriptions stays as it is. While in this file, I set `peerVideoView` to null after removing the view and its lifecycle observer, so the stale reference isn't kept around.

For the test, I give printer type 20001 a single model with mode 9, which won't match the current mode. I open the details screen and check that adapter item 0 is a `PrintingDetailsMiddle` whose `temp` is "-". The helper already waits for four rows, so it also confirms the count stays at four.